The weather screen misbehaves in three ways. If the seven-day forecast comes back empty, building the "updated at" text fails on the first day's timestamp. Each pull to refresh starts a new location client while the old one keeps running. And when a location attempt gives no usable result, the refresh spinner never stops. All three should be handled cleanly.

The code that builds the update time reads `sevenDays.get(0).getLastDateTime()` with no check that the list has anything in it. The surrounding try only catches `ParseException`, so an empty forecast throws an index error that nothing catches. The existing comment already says datetime stays "" and only "更新" shows when parsing fails. I want an empty list to fall back to that same path, so I guard the line with `sevenDays.size() != 0`. Then no forecast simply means no timestamp.

`startLocation` builds a fresh `AMapLocationClient` on every call, and pull to refresh calls it each time. The previous client is never stopped or destroyed, so it can keep delivering callbacks and holding resources. Before I create a new client, I call `stopLocation()` and `onDestroy()` on the existing one if it isn't null. I could keep a single client and only restart it instead. But the option object is also rebuilt on every call, so tearing down and recreating the client keeps the current structure.

In the location callback, requests go out only on the success branch. Any other outcome leaves `refreshView` spinning. I add an else branch that calls `setRefreshing(false)` when the view is refreshing, so a failed location attempt releases the spinner. A test should cover three things: an empty seven-day list leaves datetime empty without crashing, repeated refreshes leave at most one live client, and a failed location stops the refresh indicator.